The preload manager has fallen out of step with the rest of the ad stack. The cache, loader, request controller and load-callback interfaces it depends on have been reshaped. It still uses the old entry points: cache lookups through the old singleton, old loader field accessors, the old failure callback name and the old controller refresh methods. Preloading should keep working against the current interfaces. That means skipping positions that already have a cached loader, reusing cached or pooled loaders, filling bid records and refreshing controllers. Otherwise preloading and pool refresh break for every ad position.

Right now `AdPreloadManager` reaches into `AdCache2` three different ways. It calls `getInstance().hasCachedLoader(finalKey)` to decide whether a position can be dropped from the remaining set. It calls `getLoaderCache().findLoader(...)` to look for a cached loader for the controller's session and position ids. It calls `getInstance().takeRemainingLoader(poolKey)` as a fallback. It also reads loader details through `getCode()`, `getAdSource().getLabel()`, `getExtra().getNote()` and `getTimestamp()`. It relies on `waterfall.needsRefresh()`, `controller.loadVirtual()`, and the controller's `reloadState()` and `resetLoader()`. The anonymous load callback implements `onFailure`. These names belong to the old interfaces, so this class has to follow the new ones.

The callback rename is the clearest case. The pool manager also moves from `onFailure` to `onError`, so the shared listener interface probably now declares `onError` only. I rename the override and leave its body alone: it still clears the flag from `getPreloadStarted` and measures elapsed time. For the cache, I point the existence check at `AdCache2.getScorer().hasLoader(finalKey, null, null)`. I point the session lookup at `getScorer().getCachedLoader(...)` with the same four arguments as before. The pool fallback goes to `getDispatcher().findLoader(controller.getPoolKey())`. I pass null for the two extra arguments of `hasLoader` because the old check took only the key. I still need to confirm that null there means "no extra filter" and not something narrower.

For the bid record I map fields to what the loader now exposes. The code becomes `loader.positionId`. The label becomes `getAdSource().getId()`. The note becomes `getName()`. The timestamp becomes `loadTime`. The amount still comes from `getEcpm()`. The info log uses the same accessors, so the log and the record can't disagree. Whether `getName()` carries the same meaning the old extra note did is worth a second look. Downstream consumers of `Record2` may care.

On the controller side, the virtual branch called `loadVirtual()`, and that no longer exists. I switch it to `load()`. That leaves both branches of the `vAdPosId` check identical. I keep the branch in place and don't restructure it. I still need to check whether `load()` itself now picks up the virtual position id, because otherwise virtual positions would quietly load as plain ones. For the refresh paths, the check-only case becomes `new AdRequestController.RequestTask(clonedController).refresh()` and the other case uses `refreshLoader()`. I'm not inventing a wrapper method on the controller, because the task type already carries the refresh behaviour.

The waterfall check needs care. The old condition was `!waterfall.needsRefresh()`, and the new one is `waterfall.getLoaded()`. Those two are only equivalent if "loaded" is exactly the negation of "needs refresh". If a waterfall can be loaded but stale, the early return would now fire where it used to fall through. I need to read `getLoaded` before trusting this. The rest of that block, including the elapsed-time comparison, stays as it is.

A test should pin down several things. A position with a cached loader under its virtual or plain key is removed from the remaining set without loading. A session-cached loader is preferred over a pooled one, and the pool is used when the cache returns null. The resulting `Record2` carries the loader's position id, source id, name, ecpm and load time. An `onError` callback resets the preload-started flag. Virtual positions still request under their virtual id.